The help screen puts its layout into the wrong parent view: mf_layout_main rather than the home front contents area that callers pass in. Its bottom image is also looked up under the wrong view id (paray_dialog). The help view should appear inside the home front area, and its close-strip image should be set on the help screen's own close button.

HelpView.setup finds mf_layout_main through mActivity and inflates mf_action_grid_item into it. It ignores the container it is handed, as the comment says. Later it decodes emoji_036 and sets it on the ImageView found by paray_dialog. That id does not belong to the help screen's close button, so the close strip lands on the wrong view, or on none. I will look up container_home_front_contents as the root. That matches what callers pass. I will keep the mActivity.findViewById lookups afterwards, since the inflated views now sit in a tree the activity can search. I could inflate straight into mContainer, which would be cleaner. But the existing code resolves the root by id, so I keep that pattern. I will point the emoji_036 image at button_help_close.

The layout probably needs to define button_help_close, and that still needs a look. A test should open help from the home screen and check two things. The layout should appear under the home front contents view, not the main layout. The close button's ImageView should get the 640x72 strip bitmap and be tracked in mImageViewList, so destroy releases it.